The service-lookup test only proves that ServiceManager can find toy Greeter classes, which are registered in test resources. It does not say whether the app's real providers can be found. That is the case that matters: the app depends on getting its API provider and a location plugin through this lookup, and a registration that breaks in the shipped build would go unnoticed. The test should check the real registrations the app makes instead of a made-up pair.

Right now ServiceManagerTest declares a Greeter interface with Hello and Hi implementations. These are registered under test resources as META-INF services. The test checks that get returns the first one, that the instance is cached, that the iterator yields both in order, and that an unregistered type like Runnable gives null. All of that tests the loader against fixtures that exist only for the test, not against anything the app ships. I want the same properties checked against real registrations. Asking for ApiProvider should give a DriverApiProvider, and a second call should return the same instance. The first entry from getServiceIterator for DLocationPlugin should be a DefaultDLocationPlugin. Runnable should still come back null.

The Greeter fixtures and their service files under test resources then become dead, so they probably should be removed. Only the order of a single service file makes the old order assertion over Hello and Hi meaningful, so I drop it and check only the first plugin. A separate Kotlin test looks up DLocationPlugin through the foundation ServiceLoader. I move that coverage here so the plugin lookup is asserted in one place. That test's lane-line error assertion is also dropped and may need covering somewhere else. This test depends on the app module being on the test classpath, which still needs a check.